The favourites screen gets out of step with the local favourites. When a user deletes selected favourites, the server list shrinks, but the local store that the detail screen reads and writes keeps those videos. Reloading the list also stacks new results on top of the old ones, so entries repeat. The list should show exactly what the server holds, and a deletion should clear the video locally as well.

Today the presenter's delete handler loops over the selected ids, calls CollectionCache.getInstance().removeCollection for each match and drops it from items. The detail screen records a favourite through VideoCollectionDao, not through that cache, so the local row survives the delete and the video still counts as a favourite elsewhere. I'll call VideoCollectionDao.getInstance().remove(vodId) instead. The DAO now opens OquRebaseNull, whose onCreate builds the video_collection table, so the DAO and the rest of the app share one database. I'd rather switch the presenter to the DAO than keep a second cache in sync by hand.

In the load callback, the response is added with items.addAll on top of whatever items already holds, so every refresh duplicates rows. I'll clear items first. It is the same list instance given to view.showCollection, so the adapter keeps its reference. A test should save two favourites both on the server and in the DAO, open the activity and check that the newest is first. It should then select and delete that one and confirm it is gone from both the DAO and the server while the other remains in both.